The paint-setup code in the canvas draw scope is hard to follow because its locals have opaque names. The line-drawing path, the stroke branch of `obtainPaint`, `configurePaint` and the solid-color helper in the companion call the draw target `c`, the platform paint `a`, and the Compose paint wrapper `fm`. A reader cannot easily tell which of the two paint layers each check touches. Give these locals descriptive names that make the wrapper and the platform paint distinct. Behavior must stay exactly the same: every comparison, update call and return value.

The drawing code in this class works with two paint objects at once. One is the `ComposePaint` wrapper, which has `updateColor`, `updateShader`, `updateBlendMode`, `updateStrokeWidth` and similar methods. The other is the Android `Paint` taken from its `paint` property, which the code reads directly for `strokeWidth`, `strokeMiter`, `isFilterBitmap`, `alpha` and, through `PaintConverter`, the color. In `drawLine` and in the stroke branch of `obtainPaint` the Android paint is called `a`, and the draw target from `canvas.drawTarget` is `c`. In `configurePaint` and the companion's solid-color helper the wrapper is `fm`. None of these names says what the object is, and it matters here. The code sometimes writes the platform paint directly, as with `strokeMiter`, and sometimes goes through the wrapper.

The goal is readability, so this is a rename of locals and nothing more. I'll use `target` for the draw target, `androidPaint` for the platform `Paint` in `drawLine` and `obtainPaint`, and `composePaint` for the wrapper in `configurePaint` and the companion helper. These names keep the two layers apart. `androidPaint.strokeMiter = ...` then reads plainly as a write that skips the wrapper, and `composePaint.updateFilterQuality(...)` reads as going through it.

I could also pull the repeated "compare, then update" sequences into shared helpers. `drawLine` and the solid-color helper check the color through `ColorUtils.equal`, then the shader, then the blend mode, while `configurePaint` checks the shader before the color. I'm not doing that now. The three paths differ in small but deliberate ways. `drawLine` switches filtering on only when it is off. `configurePaint` follows the requested `filterQuality` in either direction. The solid-color path clears the color filter, while `configurePaint` sets it to the argument. Merging them risks flattening those differences, and the comments record them as intended. In `configurePaint` and the companion helper I also leave the existing `paint` local for the Android paint as it is. It is already readable and does not clash with `composePaint`, although it is a little inconsistent with `androidPaint` elsewhere.

The main risk in a rename is capture or shadowing. In `drawLine` the parameter `strokeWidth` is still compared against `androidPaint.strokeWidth`, qualified, so the new name changes nothing there. I still need to check that `drawLine` has no other parameter or member named `target` that the new local would shadow. The same check applies to `composePaint` and `androidPaint` in their scopes. Every use of the old names also has to move. In `configurePaint` that includes the `brush.applyTo(alpha, currentSize(), ...)` argument and both early and final returns. A missed one would fail to compile rather than misbehave, which makes this safe to do mechanically.

Nothing outside these methods needs to change. The names are all local, and no signature, return type or public member is touched. The `obtainPaint(style)!!` calls, the `strokePaint` caching and the constants (miter 4, cap and join 0, blend mode 3, filter quality 1) all stay as they are.

Since behavior must not move, existing tests should pass unchanged. If coverage is thin, a test worth having would pin the observable paint state after each path. After `drawLine`, the paint should have miter 4, cap and join 0, blend mode 3, no shader or color filter, and filtering on. `configurePaint` should return the same instance untouched when filtering already matches `filterQuality`, and should change filtering when it does not. The solid-color helper should clear the shader and color filter and leave filtering on.